In doFlash, the Stk500.Listener local is named with the single capital letter L. That reads like a type or constant and breaks the usual Java naming style for local variables. Give it a descriptive lowercase name so the flash code is easier to read and review.

In doFlash I build an anonymous Stk500.Listener that forwards log lines to append and turns progress counts into a per-mille value. I hold it in a final local called L and pass it as the last argument of the flasher call, after the plan array, the 9600 baud value, null and QuadFirmware.SOURCE. A one-letter uppercase local looks like a class or a generic type parameter, and it is easy to miss in that long argument list. I'll rename it to listener, which matches its type and follows Java's lowerCamelCase rule for locals.

This is a pure rename. The anonymous class body, the flasher arguments and the main.post callback stay exactly as they are. The variable is local to doFlash, so only its declaration and its single use need updating, and nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. A compile and the existing flash path are enough to confirm it.